The base class for every node in the synth data tree is called SampleNamer. It is the parent of collections, data files, library entries and selections, and the Transferable used in copy, paste and drag and drop. The name suggests something that names samples, which is misleading to anyone reading or extending the code. Its own data flavor is already labelled "SY Object". Rename the base class, and every use of it across the project, to a name that says it is the generic synth object. Behaviour should stay exactly the same.

Today SampleEvent, the selection that copy, paste and drag and drop pass around, extends SampleNamer. It keeps its selected nodes in a List<SampleNamer> and overrides the base tree methods so they work on that list instead of the inherited children: add, get, getChildren, findChild, indexOf, contains and getRoot. It also has its own helpers. getItem and getNode return the first node, getTrack returns the parent's index, and getFirstIndex and getLastIndex scan the items. The constructor that takes tree paths unwraps DefaultMutableTreeNode user objects and keeps only those that are instanceof SampleNamer.

Nothing here is broken. The problem is the name. The class holds the parent, index, name, type, children and data range of every node, and it implements Transferable and Cloneable. Its flavor is even described as "SY Object". Calling it SampleNamer hides what it is. I want to rename it SynthObject so the type says what it is.

Java has no type aliases, so I can't keep both names cheaply. I could add a SynthObject subclass or an interface and move things over slowly, but then there would be two parallel types for a while. Overrides taking SampleNamer parameters would also stop lining up with base methods declared on the new type. A clean rename across the project in one step is simpler, and it keeps every @Override honest. In SampleEvent that means the superclass, the items list, the collection parameters of both constructors, and the parameter and return types of every overridden method all change together. If even one of them, say indexOf or contains, kept the old parameter type, it would fail to compile under @Override. Without the annotation it would silently overload instead. The covariant returns of get, getChildren, getRoot and findChild have to match the new base too.

Some details need care. getChildren builds its array with a typed constructor, so the runtime array type becomes SynthObject[]. Callers such as MoveEdit and DeleteEdit take those arrays as oldOrder, so they have to change to the same type. The instanceof test in the tree-path constructor has to use the new class, or nodes from the tree would be silently dropped. getRoot returns library when one is set, which relies on SynthFile being a subclass of the base, so I'll check that it still is. FLAVOR is built from the class itself, so its representation class changes. Drag and drop inside the application should be fine. I'll check whether anything compares flavor MIME strings or keeps serialized nodes outside the running program.

Beyond the base class and SampleEvent, the edit commands need new imports and field types: MoveEdit, DeleteEdit and PasteBase with paste and confirmPaste. CardEdit.nodesOf needs the same. The items field on EditCommand probably does as well, along with any renderer, tree model or library code that casts to the old type. A project-wide search for the old name should come back empty when I'm done, Javadoc included.

Since behaviour is meant to stay the same, tests should pin down the selection itself. A SampleEvent built from tree paths whose nodes are wrapped in DefaultMutableTreeNode should collect the right nodes in order. getFirstIndex and getLastIndex should give the lowest and highest index, and -1 for an empty selection. getTrack should give -1 when there is no parent. findChild should skip null items, and getRoot should prefer the library when one is set. Running a move, a delete with compressing, and a paste end to end would confirm the edits still round-trip.